When I untick the last app in the badge app list, the selection comes back as still ticked the next time the list loads. Deselecting every app should persist, so the badge app list can be fully cleared and stay cleared.

The deselect branch of the click handler in BadgeAppListAdapter removes packageName from mSelectedPkgs, and the save that follows runs only when something is still selected. The existing comment says as much: once the last package is removed, the save is skipped, so the stored string keeps its old value and the deselection is lost. The cause is the conditional itself. An empty set never reaches SettingData.setShowBadgeApps.

The smallest fix is an else branch that writes an empty string through SettingData.setShowBadgeApps(adapter.mContext, ""). That clears the stored selection explicitly, rather than reworking the join logic that builds the string. I'll catch exceptions the same way the existing save does and update the comment to match. Readers of the setting probably need to handle "" as "no apps", and that still needs a look. A test should select one app, deselect it, and check that the stored value is empty and nothing shows as selected after a reload.